The class for a simulated physics body is called Body2. That tells a reader nothing, and it sits next to Body, which is only the definition passed to World.createBody. In the world, the joints, contacts, the physics tests and the ride test, "Body" and "Body2" keep getting mixed up. I want the simulated body type to carry a name that says what it is: a rigid body the world steps, distinct from its definition. Callers, including test code that imports it, should use RigidBody. Behaviour must not change at all.

Today World.createBody takes a Body, which holds a position plus mass data in its transform, and returns a Body2. Body2 is the live object. It has the transform, sweep, velocity, flags, fixture list, joint and contact edges, and methods such as update, advance, getPosition and getVelocity. Many places hold a Body2. World keeps bodyList and uses it in mayCollide, linkEdge, unlinkEdge, destroyBody and resetProxies. ListNode has an owner, ListNode2 has an other, and Particle has shapeA and shapeB. Drawable2, the joint base, has bodyA and bodyB. FilterData has a body field and getAttachedBody. The contact solvers, PhysicsWorldTest and RideTest all use it too. The trouble is purely one of naming. The suffix "2" suggests a variant of Body, when it is really the thing Body describes.

I am renaming Body2 to RigidBody and leaving Body as it is. I could instead rename Body to something like a definition type and give Body2 the bare name Body. But then the name Body would mean one thing before the change and another after it. Every createBody(Body def) call would silently change meaning, and a half-finished edit would still compile against the wrong class. A fresh name that collides with nothing avoids that. The compiler flags every leftover reference to the old name, so nothing can quietly point at the wrong type.

Other unclear names remain, such as Drawable2 for joints, ListNode2 for contact edges and Particle for contact constraints. I am leaving them alone. Folding several renames together would make this harder to review. Each of them should get its own pass.

What has to change is every declaration, parameter, field, return type, cast and import that uses Body2. The class file itself needs renaming, along with its constructor and any self-references inside it. Imports matter as well: RideTest imports the class by its fully qualified name, and probably other UI or game code does too, such as whatever holds the car's chassisBody. Javadoc text counts as well. The createBody comment in World says shapes added later count "after Body2.update", and that should read RigidBody.update so the doc still points at a real method. I also need to search non-Java files for the old name, such as proguard or keep rules and reflection strings, in case anything refers to the class by name. That still needs a look.

There is no logic to get wrong, but there are a few traps. A careless search-and-replace could hit local variables named body2, like the one in CollisionSolver2.solve, or identifiers that merely contain "Body2". Those are variables, not the type. Renaming them is harmless but beyond the point, so I will match the type name only. Field names such as bodyA, bodyB, owner and other stay the same, so code that reaches through them keeps working.

For testing, PhysicsWorldTest already covers the behaviour that matters. It checks that free fall integrates velocity then position, that a ball rests on the ground within slop, that a tilted box settles flat, and that balls stack. It also covers negative groups passing through each other, the distance joint length, the hinge motor, the wheel drive, the slider limit, and that destroying a body leaves no contacts while an out-of-bounds body freezes. Those tests only need their declared types switched to RigidBody, with every assertion and tolerance left untouched. If they compile and pass exactly as before, and RideTest compiles with its updated import, the rename has preserved behaviour.